Several activities start location with `startLocation2((BDLocationListener) null)` and import the Baidu `BDLocationListener` type only for that cast. The calls should pass plain `null`, so these screens no longer depend on that SDK listener type just to pick a call.

Today each caller casts `null` to `BDLocationListener`. The cast only matters for choosing between overloads or matching a parameter type. Without a listener, results still arrive through `setOnGetCurrentLocationListener` or the cached `currentLocation`. The cast ties each activity to a Baidu type. The base-class `startLocation2` probably now has one form, or a parameter type that is no longer `BDLocationListener`. If so, the cast is either noise or will not compile. I drop the cast and the import in `CitySelectionActivity2`, `GuideTravelMapActivity`, `NearByServiceActivity`, `GroupFootActivity` and `CitySelectByAnyActivity`. I do not replace it with a cast to some other type.

The main risk is ambiguity. If `BaseActivity` still declares two overloads of `startLocation2` that take unrelated reference types, a bare `null` fails to compile, so I must confirm a single method. In `MainContentActivity` I change only the call. Its `BDLocationListener` import still needs a look in case it is used elsewhere. A test should check that each screen still starts location and receives its callback with a null listener.